The app does not remember which cities the user has chosen. Saved cities should persist across restarts. On a launch with no saved city, the user should pick one before reaching home. The app-start test has to keep passing under this new flow.

Today `AppStartTest.splashOpensHome` builds `SplashActivityZs` with nothing stored and asserts that the next started activity is `HomeActivity`. Once cities are kept as JSON in prefs through `CityRepository`, splash will probably check for a saved city and send an empty install to the add-city page in first-launch mode. On a fresh Robolectric start that check finds nothing, so the old assertion would fail. I want the test to state its precondition, so I'm renaming it to say home opens once a city is saved. I'll seed the real store with `CityRepository.addCity` rather than stubbing splash, which also exercises the prefs round trip. The seed is a city-level `AddressItem` (330100, empty district, 杭州市, 浙江省).

`addCity` skips a city whose id is already saved, so re-seeding the same entry is harmless. Prefs are probably reset between Robolectric tests, but that still needs a look. A companion test should pin down the other branch: with no city saved, splash should not go straight to home. It should open the add-city page in mode 0, and picking a city there then opens `HomeActivity`.